In the call log, outgoing free calls get the same label as incoming free calls, so users cannot tell which direction a free call went. Outgoing free calls should carry their own "outgoing" label, while incoming free calls and phone calls keep their current labels.

The adapter's iconRes array is indexed by call direction. Today index 0 and index 1 both point at StringRes2.wang_luo_hu_ru, and index 2 points at wang_luo_dian_hua. Other values get no label. The comment even records that 0 and 1 share a label. So an outgoing free call (direction 0) shows the incoming label. The simplest fix is to point index 0 at the matching outgoing string, StringRes2.wang_luo_hu_chu. I'll also rewrite the comment so it spells out what each index means.

That string resource probably has to exist in StringRes2 and in the localized resources. That needs a look, and adding it if it is missing is likely part of the work. I keep the lookup path and the table's length the same, so out-of-range directions still get no label. A test should bind rows with direction 0, 1 and 2 and check that each one gets a different label, with 0 and 1 no longer matching.